The results list adapter still refers to the hosting fragment, its view binding and a few shared helpers through names that say nothing about what they are: a one-letter accessor for the fragment's activity, a binding type whose name is unclear, and a favorites check whose name does not match what it asks. Several of these have since been given clear names in the classes that own them, and the pod entry type now lives in another package. The adapter needs to compile against those names and read clearly, with the results list behaving exactly as it does now.

The adapter builds every row of a query result: the header, warnings, assumptions, pods, the footer and the example page used in splat mode. Throughout, it reaches the activity through `fragment.j()`. That happens when it creates the inflater, when it makes placeholder `View`s for empty slots, when it builds the "more interpretations" label, when it creates `AssumptionsView`, and when it checks the host in the splat-mode height calculation. It also reads `fragment.binding` as an `m_2` imported from a camera package. That name is unclear and almost certainly wrong for a fragment layout binding. The owning classes now use clearer names, so every one of these references has to follow them or the file stops compiling.

The fix is a straight rename with no change in behaviour. Each `fragment.j()` becomes `fragment.getActivity()`. That is the standard fragment accessor, so the null checks in the example-height code keep their meaning. The binding field is typed as `FragWolframAlphaBinding`. `PodEntry` is imported from `app.holders` in place of `app.results`. On the application side, `locationPermissions` becomes `LOCATION_PERMISSIONS` and `getWindowHeight` becomes `getUsableScreenHeight`. The footer's favorites check calls `isQueryInHistory()` on `queryInput` where it called `isFavorited()`. I could wrap the old names in small helpers inside the adapter. That would keep the misleading names alive in one more place, though, so I would rather update the call sites directly.

The favorites rename needs the most care. The footer shows "added to favorites" text when the check passes, so the method behind the new name must answer the same question the old one did. I need to confirm that `isQueryInHistory` is the same method under a new name and not a different lookup. Otherwise the favorites label would start reflecting history. The binding's `Y` field also keeps its unclear name. I leave it as it is and only check that `FragWolframAlphaBinding` still exposes it as the card view the height calculation casts it to.

Outside this file, the application classes are changing in step. `isBillingConnected` and `isSyncEnabled` move up from the Pro application into the base application, and the base gains a `currentPodEntry` field holding the pod whose state query ran last. That field probably needs `PodEntry` from its new package, which is one reason the import here has to move as well. I still need to check that every other user of `PodEntry`, `locationPermissions`, `getWindowHeight`, `isFavorited` and `fragment.j()` is updated in the same change. Any leftover reference would break the build.

The edge cases are the ones the adapter already handles, and they must not change. `getActivity()` can return null while the fragment is detached. The splat-mode branch already checks it before casting to `WolframAlphaActivity` and again after the cast, before the height sum. The fallback in `getView` still returns a bare `View` built from the activity when no row view exists. If the activity were null there, it would fail just as before. The example-height sum keeps the same terms: usable screen height minus the status bar, the toolbar's bottom, the binding card's height or zero, the top view's bottom and the footer's measured height.

A test should render a result with warnings, assumptions and a footer, and confirm that the rows inflate. It should check that the favorites label appears exactly when the query input reports the query as already saved. For splat mode, it should check that the example row's height equals the usable screen height minus the listed parts. It should also check that the adapter tolerates a detached fragment in the paths that test for a null activity.